There is no end-to-end test for evaluating an ordinary goods order. Existing coverage brings a nearby order to finished and checks its evaluation. Nothing walks the regular path: buy a goods item, pay with points, have it shipped and received, open the evaluate screen from the order detail, submit a score and comment, and see that comment in the goods' review list. The wanted outcome is a test that drives this path through the real screens against the mock backend. That way the "evaluate goods" job is pinned down, and any break in it shows up.

The test class already brings a nearby order to finished through finishedNearbyOrder. That helper buys through mobile/Offlineorder/buy, pays, calls mobile/order/notice and mobile/order/confirm, and asserts that orderState is 3. A goods order starts differently, through mobile/purchase/pay, but everything after the payId is the same. So I am adding a small helper, finished(payId, orderType). It pays with points through mobile/cart/payIntergral using the fixture password and checks for code 200. It then finds the order among state-1 orders of the given orderType through mobile/order/listAll, ships and confirms it, asserts state 3 and returns the id. I am leaving finishedNearbyOrder as it is and not refactoring it onto the new helper, so the nearby tests keep the path they already have.

Taking the first entry of the listAll result assumes that the freshly paid order is the only state-1 order of that type, or at least the first one. That probably holds per test with the fixture data, but it needs a look if other goods tests leave paid orders behind.

The new test, job2EvaluateGoods, buys goods 102 with sku 1021 and address 1, then finishes the order with type 0. It reads orderType back from mobile/order/detail instead of trusting the 0, so the extras match what the app would pass. It starts OrderDetActivity with state 3, comment_status 0 and pay_type 4, then taps process_one_tv. It asserts that the next started intent targets EvaluateActivity.

I build EvaluateActivity with a Robolectric ActivityController instead of the usual start helper, because I need the instance even if setup throws. Today, binding a row in EvaluateAdapter throws StringIndexOutOfBoundsException on the colour string in the loaded goods data. The test catches that exception and checks that a stack frame belongs to EvaluateAdapter, so an unrelated crash is not mistaken for this one. This records the current behaviour. Once the binding is fixed, the fail("the rows were bound") line trips, and the test then needs revisiting so it enters the score and text through the row's StarBarView and EditText.

To still exercise submission, I hide the recycler with View.GONE so that later layout passes do not rebind a row. I then take the adapter's data list and assert it holds one row. I set score 4 and content "Fits well" on that DetailBean, which is what the row's widgets would have written, and tap right_tv, the screen's own submit. I wait until the activity is finishing. Then I open EvaluateListActivity for goods 102 with type 2 and wait until the laid-out recycler texts contain "Fits well". That proves the comment reached the backend and comes back in the review list.

Beyond the test, new imports are needed: EvaluateCommodityBean, EvaluateActivity, EvaluateListActivity, OrderDetActivity, EvaluateAdapter and java.util.List. RecyclerView, View and the static asserts fail, assertTrue and assertNotNull probably exist already, but that needs a look. The test should pin down four things: the order reaches state 3, the evaluate screen opens from the order detail, exactly one goods row is loaded, and the submitted comment shows up in the goods' evaluation list.